LockFragment has some awkward code. The finish callback works out its success flag with a reversed ternary on errorCode. The app list builds its adapter through an extra cast, gives it the vague name obj, and casts getItem's result when it doesn't need to. ToggleFragment has the same problem, comparing booleans to true and false. I want this cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

When LockFragment's work finishes, it calls mListener.onFinished with the result of the expression errorCode!=Freezer.ERROR_NONE?false:true. That is just errorCode==Freezer.ERROR_NONE written the long way round, so I'll pass the comparison directly. The call stays inside the !hasErrors guard from Freezer.handleErrorMessage, so the listener still gets true only when the error code is ERROR_NONE.

In the list setup, the anonymous ArrayAdapter<MyAppListEntry> is wrapped in a cast to its own type and then in parentheses. That is why the declaration ends in "});". I'll drop the cast, rename the variable to adapter, close the declaration with "};", and pass adapter to lv.setAdapter. Inside getView, getItem already returns MyAppListEntry because of the generic parameter, so the cast on entry can go. The check-box handling, inflation and everything else in getView stay as they are.

I'll apply the same cleanup in ToggleFragment, where Tools.launchPackage(...) == true and handleErrorMessage(...) == false become a plain call and a negated call. None of this changes behaviour, so no new test is needed. The checks are that the project compiles and that the success flag still matches errorCode == ERROR_NONE.